The plan start-time editor works out how many days back the plan began by comparing only the day of the year. Across New Year this gives the wrong count, or a negative one, so the date labels come out wrong or empty. The day count should stay right across a year's end.

Right now selectPointDay is today's DAY_OF_YEAR minus the plan's DAY_OF_YEAR. For a plan on 12-30 viewed on 01-02 that gives a large negative number instead of 3. The comment says that when selectPointDay + 2 is below 0 the label list stays empty, so the picker has nothing to show. I want whole local days between the two dates. I shift each instant by the time zone offset for that instant and integer-divide by 86400000. Taking the offset per instant keeps a daylight-saving change between the two dates from skewing the count.

The confirm listener also has to change. It prefixes the current year onto the year-less MM-dd labels, so a day from last year would parse into the wrong year. It should take the year from the picked label's own day, counting back from today, which is the last label. A test should pin a plan set 362 days ago: the editor should show 365 labels, select index 2, and on confirm keep the start time to the minute.